On the new Yin magic plate screen, the horizontal title strip shows only the raw qmYongshen items from the view model. Users see no 用神 entry taken from the plate itself, and nothing starts selected. Single-character titles also show bare, unlike the longer ones. The strip should open with the plate's 用神 entry selected and placed first, and one-character titles should carry a trailing colon.

Right now onChanged copies model.qmYongshen into activity.mJKJYongshen and gives it to yongShenController for the mRcv_title recycler. The plate's own 用神 list, activity.mMagicPlateBean?.qmNyongshen, never reaches the strip. Each item's content is also left as it arrives. Other adapters could build this entry, but the observer already holds both the plate bean and the mutable list right before setData. So the simplest fix is to build a YongShenBean there. Its list is qmNyongshen, it is selected, its content is "用神：", and it goes in at index 0.

Before inserting the bean, I loop over the existing items. Any item with a non-empty title gets content set from that title, with ":" added when the title is one character long. I only touch the list when mJKJYongshen is not empty. An empty response therefore gets no lone 用神 tab. mMagicPlateBean may still be null when this runs, which leaves the entry's list null. The controller probably has to cope with that, and I still need to check it. A test should check that the first element is the selected 用神 bean. It should also check that "X" becomes "X:", that longer titles stay unchanged, and that an empty qmYongshen gets no extra entry.